The share-helper screens and the call log list still use explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(ImageView) holder.mItemView.findViewById(...)`. With the current Android SDK and support libraries, `findViewById` is generic and infers the return type from the assignment. That makes these casts redundant, and lint flags them as warnings. The goal is to clear those warnings and cut the noise in the view-initialisation code. The behaviour of the medication, scribble and shopping-list share helpers and of the call log fragment must stay exactly as it is.

In the medication share helper, `onCreate` looks up `tvTitle`, `tvContent`, `cbShareOnly`, `btnAddContact` and `rvNumbers`, and casts each result to its declared type. The adapter's `onBindView` does the same for the row views taken from `holder.mItemView`: the dummy and real icons, name, time and number texts, the select checkbox, the refresh progress bar, and the WhatsApp, voice and SMS icons. Every one of those casts only restates the type of the field or local on the left-hand side. Since `findViewById` is declared as `<T extends View> T`, the compiler already infers that type, so the casts add nothing. They only trigger the redundant-cast inspection and make each line longer.

My plan is to delete the casts and keep the assignments as they are. I considered two alternatives. View binding or a ViewHolder that caches these lookups would be a larger structural change, and it is not what this task asks for. Keeping the casts but suppressing the lint warning would hide the warnings and leave the clutter. Removing the casts is purely syntactic, because the inferred generic type matches the declared type exactly, so the bytecode behaves the same way. The call still returns whatever view carries that ID. If a layout ever put a different view class under one of these IDs, the `ClassCastException` would still happen at the same assignment, because the erased generic inserts a checkcast. The `FastScrollRecyclerView` field keeps working as long as it extends `View`, which it must in order to sit in the layout.

The same pattern appears in the scribble and shopping-list share helpers and in `Fragment_CallLog`'s `initView` and its adapter, so I will clean all of those in the same pass for consistency. The project's compile SDK and support library need to be new enough for the generic `findViewById` signature, and that probably already holds, given the lint warning. Some imports may become unused after the change. In this file, `Button` is still needed for the `btnAddContact` field and `FastScrollRecyclerView` for `rvNumbers`, but each file should be checked for imports that are no longer used.

No new behaviour needs testing. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of each share helper and the call log screen should confirm that the rows still bind, with time and dummy icon hidden as before.